The artist details loader still gets its context from the old AppResources.AppContext helper and makes its requests through DataApi. The other feed sections now use the SDK entry point for context and the shared API client for requests. Artist details should follow the same path, so there is one consistent source for context and network calls.

Right now ArtistDetails' background task gets a non-UI context from AppResources.AppContext.getNonUiContext(). With that context it calls either DataApi.getTokenContentJson with the artist id, or DataApi.getArtistPageJson with the artist URL. An artist id wins when it is non-empty, and the URL is only used as a fallback. The channel, home and JioTune loaders are moving to JioSaavnSdk for context and ApiClient for requests. That would leave this class as one of the last users of the old helpers, which keeps those helpers alive and splits the code between two ways of doing the same thing.

I'll import app.deeplink.JioSaavnSdk and replace the context lookup and both API calls one for one. The arguments stay the same: "artist" as the type and withSongs passed through. The parsing stays the same too, with parseArtist before parseModules. So do the id-before-URL order and the exception handling. One detail needs care. This class calls getNonUiContext while the channel and home loaders call getNonUiAppContext. I need to confirm that JioSaavnSdk exposes getNonUiContext and returns the same kind of context, because otherwise this won't compile or will behave differently. A test should check that an artist id and a URL each still produce the header and the module list.